The Discover filter row's chip selection action no longer fits with its callers. The filter row now holds its state as DiscoverFilters and passes actions around as ia.a_2 callbacks instead of Kotlin Function0. SourceSelectAction still takes the old FilterState and only implements Function0. It needs to fit the new callback and state types so that selecting a chip keeps working.

Today SourceSelectAction implements Function0 and captures a FilterState. When run, it passes a new SearchFieldSetter for its value to onSelect. Mode 0 targets the query field and any other mode targets the language field. Its neighbours are moving. FilterRowContent now keeps a DiscoverFilters and a s0.u0_2 state, and hands callbacks to DiscoverUi as ia.a_2. FilterPanelAction and BackspaceAction already implement ia.a_2 with a b() that forwards to invoke(). This class has to follow the same pattern, or it cannot be handed to composables that now expect ia.a_2.

I keep invoke() and its mode switch as they are, and add a b() override that returns invoke(). That keeps one body for the logic. Rewriting invoke into b would risk changing behaviour and would diverge from the sibling classes. The field and constructor parameter change type from FilterState to DiscoverFilters. Any call site that still builds this with a FilterState needs a look. A test should check that calling b() on mode 0 and on a non-zero mode gives onSelect a setter for the expected field with the captured value.